When a diagnosis session starts with the connector linked, the engine now sends its menus, but the diagnosis screen never shows them. The top menu and the deeper menus go nowhere, so the user cannot browse the vehicle package's functions, pick an item or go back. The engine's menu pages should appear on the menu page: the top menu with its title, and each deeper menu when it is opened. A pick should reach the engine, and going back from the top menu should return to the brand list. Without this, a linked session stops at an empty screen.

Today DiagnoseEventHandler implements only OnDiagnoseDataListener. It passes system states, online code lookups, HTML dialogs and health data to the DiagnoseController, and shows fault code lists on the fault code page. It has nothing for menus. The engine side now sends its pages as JSON packets (what 29). The activity forwards these to DiagnoseUIDataBusiness, which parses them with FuncMultiProgressUtil and hands each FunctionBasicBean to FuncMultiProgressUtil.updateDiagnoseData. That utility probably passes the bean to whatever IFuncBatteryCallBack it holds, and right now nothing on the screen side listens there, so the menus are lost.

The service connection is going to register controller.mOnDiagnoseDataListener as the utility's IFuncBatteryCallBack, using a cast. So the handler itself has to implement FuncMultiProgressUtil.IFuncBatteryCallBack. If it does not, that cast fails as soon as the service connects. I prefer this to adding a menu method to OnDiagnoseDataListener or writing a second JSON reader. FuncMultiProgressUtil already parses the sub_modes the engine uses: 0x0100 for the main menu and 0x03 for deeper ones. Taking its beans means one parser and one route.

In updateDiagnoseData I handle only FunctionMainUiDataBean and FunctionSubMenuBean. For any other bean I return and do nothing. Only the main bean carries a title, so a sub menu gets an empty title. Each FunctionDataBean becomes a BasicMenuBean with its txt_id as id, its name as title and its index as pos. MenuGridFragment already knows how to show BasicMenuBean lists, so I reuse it. It gets the list as "MenuList", the bean's sub_mode as "MenuType" and the title as "MenuTitle", and controller.showFragment puts it on screen. A pick should go back to the engine as that sub_mode with the position, so I set FeedbackUtil.setMenuListType to the bean's sub_mode before showing the page. I still need to check that the feedback path really uses that type. I also mark the session as running with DiagnoseInfo.setDiagnoseStatue(1). An empty function list simply gives an empty menu page.

Other places have to change too. DiagnoseActivity.onServiceMessage has to route what 29 to controller.mUiDataBusiness and treat what 5 as the end of the session: it stops the diagnosis and shows DiagnoseCarIconFragment again. stopDiagnose should reset the diagnose status to 0 so the state set here does not outlive the session. The service has to read the package's description and answer picks (what 17) and back (what 5) by walking its menu stack. It should send the top menu only after it reports a linked connector (state 3).

A session test should pin down the whole walk. With a linked connector and a package carrying a two-level description, the top menu shows on the menu page with its title and item names. Picking an item shows the child menu's items. Back returns to the top menu, and back again ends on the brand list. That also covers the cast at connect time and the routing of what 29 and what 5.